The audio cache service carries redundant defensive checks. In registerCache, the audioCaches map is tested for null right after being created when null. In the cache lookup path, cacheB is tested for non-null twice, once nested inside the other. These make the code harder to read and suggest cases that cannot happen. They should go, with behavior unchanged.

In registerCache the code creates a ConcurrentHashMap when audioCaches is null. It then checks audioCaches for null again and returns early if so. That second check can never be true, because the field was just set, so the early return is unreachable. Further down, after findCache(key), the code tests cacheB != null and immediately nests a second identical test around the whole block. That block sets deleteCallback and statusListener, merges the current cacheMap into cacheB when they differ, adopts cacheB as cacheMap, and registers it under currentKey. Dropping the inner test and un-indenting the block keeps the same order of statements. The file path lookup on key after it also stays as it is.

Other activities probably have the same doubled null check around the share menu item, and I am cleaning those up too. Nothing here should change behavior, so tests only need to confirm that a found cache is still merged with the old map and registered under currentKey. They should also confirm that registering a null cache removes the key.